Querying a file transfer request's details in the FTS load test crashes when a request's status object has not been populated yet, for example just after submission. Such requests should be reported as in progress instead of failing the whole lookup.

In both the single-request lookup and the loop that builds details for many requests, the code creates a reqDetails table and then reads from st.getStatus(). In the loop this happens straight away through getFTRequest().getMode(), getFileSize() and getFilePath(). In the single-request path it happens after the getTimeTaken() == -1 check. A request that has not progressed far enough probably has no status yet, so those calls throw a NullPointerException and the caller gets nothing back.

I'll guard on st.getStatus() == null in both places before any status access. In the single-request method I'll put the "in progress" entry into resultMap and return at once. In the loop I'll record the entry and continue, so the other requests still get reported. I'm not reusing the getTimeTaken() check, because time taken and status may not be set at the same moment. A test should build a request with a null status and assert the result contains the "in progress" entry in the single-request path and the "_in progress" entry in the loop, with no exception.